Search results lose a video from every page. When a page of results comes back, the final video never appears in the list, so users never see it. The same happens in the search results fragment. Users also cannot point the app at a different YouTube Data API endpoint, such as a mirror or proxy; the address is fixed. Finally, the search screen code calls its libraries through short, unclear member names, which makes overrides hard to check against the documented APIs. I want every returned video listed, the API root set from a preference with the standard address as default, and code that reads against the real APIs.

Right now the search activity turns each page of `Video` objects into `VideoModel`s with a loop bounded by `i < videoModels.size() - 1`. That bound skips the final element every time, so each page shows one video fewer than the API returned. The fragment has the identical loop over `playlistVideos`, so it drops a video the same way. The fix is to bound both loops by the full size. The next-page trigger in `onBindViewHolder` compares `position` against `videos.size() - 1` on the adapter's list, so it still fires on the true last row once that row actually exists.

The other problem is readability. The adapter extends `RecyclerView.g`, overrides `a()` and two `b(...)` methods, and touches `holder.a`. The activity implements `SearchView.m` and overrides `a(String)` and `b(String)`. Banner setup goes through `com.google.android.gms.ads.d.a`, `b.b(...)`, `b.a()` and a listener with `d()` and `a(int)`. Helpers come from `unnamed.MenuItemHelper`, `unnamed.Transports` and a type called `mc`, whose meaning is unclear. I can't easily check whether any of these is really the override I think it is. I'll use the documented names throughout: `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`; `itemView`; `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`; `setSupportActionBar` and `getSupportActionBar`; `addItemDecoration`; `notifyItemRangeInserted`; `AdRequest.Builder` and `AdListener` with `onAdLoaded` and `onAdFailedToLoad`; and `setQuery` on the search view.

For the helpers, I'll go straight to the libraries instead of keeping project wrappers around. `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener` replace `MenuItemHelper`. The transport becomes an `HttpTransport` from `AndroidHttp.newCompatibleTransport()`. I could keep the wrappers and only rename, but then the unclear `mc` type and its factory would still sit between the code and the documented library. With the direct calls, the expand listener's `onMenuItemActionExpand` matches a real interface I can look up.

For the endpoint, I'll call `setRootUrl` on `YouTube.Builder`. It reads a string from the default shared preferences and falls back to `YouTube.DEFAULT_ROOT_URL` when nothing is stored, so current users keep today's behaviour. In the activity this read uses `appContext`. I need to confirm that field is assigned in `onCreate` before the service is built, or the preference lookup will fail. The fragment uses `getContext()` in the same place, which is fine because it runs in its creation path.

The same renames are needed elsewhere. The fragment needs `notifyItemRangeInserted`, `addItemDecoration`, `getAdapterPosition` and `Snackbar.show`, plus the loop fix and root URL. `VideoActivity` needs `AlertDialog.Builder`, `PopupMenu`, `InterstitialAd` and `AdRequest.Builder`. `SplashScreen` needs the interstitial and request builder names. Once nothing references `unnamed.MenuItemHelper`, `unnamed.Transports` or `mc`, I should check whether anything else still uses them before deciding what to do with them. The comments that name the old methods, like "reaches b" and "listener's d()", have to follow the new names too.

A test should pin down three things. First, a page of N videos produces N models in both the activity and the fragment, including N = 1, where the old bound produced nothing. Second, the YouTube client uses a root URL stored in the preference when one is set, and `DEFAULT_ROOT_URL` when none is. Third, after appending a page, the adapter is notified with the correct start index and a count equal to the page size. That count changes from what it was, since the page now includes its final video.